Flower stems no longer snap to the spot they are placed at. The stem seems to be sent on a move towards its spot, so it and the flower on it end up in the wrong place. Each stem should land on its spot at once, with its flower on top.

Today the stem's setPosition override works out an x from pc plus scaleFactor times a per-index offset (18, 67, 125, 165, 211, or 0 for any other index). It works out a top of p2 minus halfHeight. It hands these to moveTo and then calls updateFlowerPosition. In the shared sprite code, moveTo now seems to set a target for animated movement and no longer places the sprite. FindPouView, for example, swaps a direct targetY assignment for moveTo. So left and top are probably not updated when updateFlowerPosition reads them, and the flower is placed against the old spot. I will call super.setPosition for an immediate placement. Calling setPosition without super would recurse into this override.

The flower image lookup probably needs to follow a rename in the flowers collection, from getFlower to getFlowerAt. That file still needs a look. A test should check that right after setPosition the stem's top equals p2 minus halfHeight, that its x carries the index offset, and that the flower's position matches on the same call.